The group-invite handler still uses the old ways of reaching the contact cache, the group-info cache and the database helper. The singleton access for both caches and the database helper's method names have been reorganised across the project, so this handler no longer matches them. The other group and message handlers are being moved to the same API. This handler should be too, so that the project builds and every handler looks up contacts, groups, conversations and stored messages the same way. Its behaviour for incoming group invites must stay exactly as it is.

The handler processes an invite packet. First CreateGroupHandler.checkGroupState has to accept the group. It then fetches or creates the cached ContactGroup and checks the admin and the selected users against the contact cache; the second member loop runs over the length of invitedUsers but reads its ids from selectedUsers. Each miss is recorded as a selected id on the group. A miss in either member loop also parks the packet through PendingPacketQueues.waitForUserInfo and returns. Once the inviter is known, it builds the invite text from the names of the invitees. It then loads the group conversation by chatId and type 3 and works out chatTarget, stores the message and broadcasts. Every step goes through ContactCache2.getInstance(), GroupInfoCache.getInstance(), dbHelper.getConversation and dbHelper.saveMessage.

Those entry points are what is changing. In the sibling handlers the caches are now reached through nested holders, GroupInfoCache.GroupInfoCacheHolder.getInstance() and ContactCache2.SingletonHolder.getInstance(). The conversation lookup becomes findConversation, with the same two arguments. This handler has to follow, or it won't compile against the new API. I could add forwarding getInstance() methods on the caches so that callers keep working. The other handlers already move to the holder form, though, and one consistent form is better than a mix of old and new calls. So I replace each call site here with the matching new call and keep the arguments as they are.

The message store needs the most care. GroupLeaveHandler already calls insertMessage before it works out the conversation, and there saveMessage turns into updateMessageConversation. This handler, by contrast, saves the message only once, after chatTarget is set, and it has already set msgId to localTaskId. Here the single saveMessage call therefore maps to insertMessage, not to the conversation-update call. Mapping it that way keeps "store the message once, with its chatTarget" as the behaviour. I don't assign the return value to msgId, since this handler sets msgId from the task id. I still need to check that insertMessage accepts a message whose msgId is already filled in and that it persists chatTarget.

Everything else stays put. The control flow around checkGroupState and checkGroupOwner is unchanged. So are the early returns that park the packet, the broadcast to BroadcastSender with inviter.getState() != AppState.myUserId, and GroupBroadcaster.broadcastInviteGroup. The holder getters have to return the same shared instance the old getInstance() did. Otherwise the selected-id bookkeeping on the cached group would split across two caches, and checkGroupOwner, which reads GroupInfoCache through the holder, would stop seeing the ids this handler records. The other handlers shown move in the same direction. I still need to check the files not shown for leftover calls to the old names.

A test should feed an invite whose inviter and members are all cached. It should assert that exactly one message is stored, with the expected chatTarget and msgId, and that the conversation found via findConversation(chatId, 3) is updated. A second case leaves one member uncached. It should check that the packet is queued for that user, that the id lands in the same cached group that checkGroupOwner reads, and that no message is stored.